The comments in MainActivity's overlay-permission handling no longer describe the overlay and permission code in the terms the rest of the project uses. Readers following the return-from-settings path and the static callback assignment get misled. The comments should match the current naming.

In onActivityResult, a request code of 1 plus a positive Settings.canDrawOverlays check calls OverlayWindow.show. During setup, OverlayWindow.callback is set to a new MainRefreshAction(this). The comment there warns that this activity stays referenced until the callback is replaced. That warning matters and I keep its substance. I only reword both comments to use the names the project uses elsewhere, PermissionChecker for the permission check and OverlayHelper for the holder of the static callback. I also say "requested again" rather than "shown again".

This is a comment-only edit, so the logic in this file does not change. The call sites here still name Settings.canDrawOverlays and OverlayWindow, so the new wording reads against them. The other files changing alongside probably carry the matching rename, but I still need to check that these call sites line up with them. If they don't, the comments will be wrong in a new way. No test is needed because behaviour is identical.